The session dialogs in the base activity misbehave. When several ban or session events arrive close together, more than one dialog can be stacked on screen. The server-down dialog's Retry button does not seem to do anything. When account recovery fails, the recovery dialog is dismissed and the user is still sent to the contacts screen as if it had worked. I want at most one session dialog showing at a time, a working Retry button, and the recovery dialog to stay open on failure so the user can try again.

Right now `showBannedDialog` and the other two session-dialog paths check `dialog == null` on whichever thread calls them, then post a Runnable to the UI thread that builds the dialog and assigns it. Two calls that come in before either Runnable has run both pass the check, so two Runnables get queued and both build a dialog. The fix that fits the existing design is to check the `dialog` slot again at the start of each Runnable, where it is read and written on the UI thread. That makes a second queued Runnable a no-op. I keep the outer check as a cheap early exit and update the comment to say the check that actually matters happens on the UI thread. I'm not adding locking, because the UI thread already orders these steps.

In the server-down dialog, `serverDownDialog = dialogBuilder.build()` runs before `setPositiveButton` is called. The Retry listener is probably attached to the builder after the dialog has already been built from it, which would explain a dead button. Moving `build()` after the positive-button setup, and before the cancel listener is set on the built dialog, matches how the other dialogs are assembled. I should still check `DialogBuilder.build()` to confirm it takes a snapshot of the builder's state.

`afterRecoveryCallback.then` currently dismisses the dialog, clears the slot and opens contacts whatever the task result is. It needs to return early when `task.isFaulted()`, so a failed recovery leaves the dialog and the slot alone. The user can then tap the button again, and `NetworkUtils.checkConnectionOrNotify` still gates that retry. I'm not adding error UI here. Whether the login service already reports the failure to the user still needs a look. I'll also reword the onClick comment so it says dismissal happens only on success.

Tests should cover these cases. Two quick calls to `showBannedDialog` produce a single dialog. Tapping Retry on the server-down dialog runs its handler. A faulted recovery task leaves the dialog showing and does not open contacts, while a successful one still dismisses the dialog and opens contacts.